The map tests build list rows by hand: each one calls the list's adapter directly for a position, with no recycled view and the list as parent. In some places the same list lookup is written twice in one expression. Other test classes carry their own copies of the same row-building code, so the suites drift apart in how they render rows. I want every test to get a list row the same way, through the shared test base. Row rendering should then behave the same across suites, and the map tests should read more simply.

Right now the map tests render rows by calling getAdapter().getView(i, null, lv) wherever they need one. That happens in the bus-line detail check, which reads the RatingBar rating and clicks the row, and in the walking-route test, which reads the bus list's second row. It also happens in the step lists, the car list and the two bus rows, the first compared against a regex, and in the stepOf helper that digs out tv_title. Several of these calls are clumsy. In the walking test, list(live(FragmentBus.class)) is evaluated twice in one line, once for the adapter and once as the parent. stepOf calls list(car) twice in the same way. This costs little, but it is noisy, and it means the parent passed to getView is a second lookup rather than the list the adapter came from.

The deeper need is consistency across the suites. CartStartTest has its own private rows(ListView) that concatenates getView output. BrowseBase has rows(lv), which builds rows laid out so pagers fill and lets their requests answer, plus all, find, finds and other view helpers. The cleanup under way moves these shared pieces into AppTest: launch, open, later, until, and resetting the place fields (F.city, F.areaCode, F.lat, F.lng) in setup instead of in a BrowseBase @After. A single-row helper belongs with them. I will call it row(ListView, int). Every suite then asks for "row i of this list" in one place, and if row rendering ever needs layout or an idle step, that change lands once.

I could keep the inline getView calls and only fix the double lookups with a local variable. That tidies this file but leaves each suite with its own way of rendering rows. That divergence is the real problem. So I will route every call through row(lv, i), including the one in stepOf, which becomes row(list(car), 0).

Behaviour to preserve: some of the tests check getCount() before reading rows. For example, they expect 4 rows before asking for position 1 in the bus-line list, 3 before position 1 in the steps, and 1 before position 0 in the car list. The bounds therefore stay the caller's job, and row needs no range handling of its own. The first map test clicks the returned row with performClick and then reads tv_my_map. So row must return the actual row view the adapter produced, with its listeners intact, not a copy. Whether row also lays the view out or idles the looper, as BrowseBase's rows does, still needs a look. For the assertions here, text content, a rating of 4f and a click, either way should work. If it idles, the requests the routes fire must still be answered and nothing may be left in flight when the after-check runs.

Other files follow the same pattern. CartStartTest drops its private rows in favour of listText and uses row for the address row it deletes from. BrowseBase loses the helpers that move up, together with the Helper import. Any remaining direct getView callers in other suites should probably be switched too, so no suite keeps its own copy.

For verification, the existing assertions are the specification. These are the 4f rating and the click result on the second bus-line row, and the "1路-2路\n" prefix with "米 | 步行" on the walking bus row. They also include 换乘站1 and 西南 in the step rows, the "0分钟 | 0米\n" ending on the car row, and the one-line bus pattern with 步行600米. All of them should pass unchanged once row is used, which shows the shared helper renders rows exactly as the inline calls did.